In the thermometer serial data handler, each branch that decodes a temperature reading first stores it in a boxed Double local that is used only once, and then passes it on to the read callback. This is needless clutter and boxing. The decoding should read more directly, with no change to the values that are reported.

In onDataReceived, the handler checks that bRec has more than 3 bytes and then takes one of three branches. Which branch runs depends on whether the first byte, or the first two bytes, match values from HexUtil.hexToByte. If neither matches, a third branch runs, but only when the length is greater than 4. Each branch builds a little-endian 16-bit value from two consecutive bytes, masks each with 0xFF, and divides by 100 as a double. It stores the result in a Double local (result1, result2, result3) and then calls onReadResult.read with it. Each local is used once, so it only adds noise and an autobox at assignment.

I'm passing the expression straight to onReadResult.read in all three branches. I'm leaving the byte offsets, the masks, the cast placement and the /100 exactly as they are, along with the length guards and the header comparisons, so the numbers reported stay the same. Whether read takes a double or a Double, the value is the same either way. Pulling the three nearly identical expressions into a shared helper with an offset parameter is tempting, but that is a larger change than this cleanup needs. Nothing else has to change. A test should feed frames through each branch and check that the reported values match what is reported today.